The tier detail list adapter no longer builds against the current DocLoc and Contentful helper APIs. Its calls for the tier badge URL and for loading tier images use parameter names the helpers no longer accept. The adapter needs to compile again and keep showing the same tier images in the same views.

The adapter gets each tier's image URL from DocLocUtils.tierInfo using the named arguments tier, isHover and isPremium, both flags false. It loads that URL, minus "https://", into iteroImg for "iTeroIN" tiers and into docLocTierImg for all others. ContentfulUtils.setImageUrl is called in three places with isCrossOrigin = true. Callers elsewhere now use tierInfo positionally with isTeen and isVip, and read former getters as properties (`val`, isFiltered). So the helper signatures have changed and these named arguments no longer resolve. I'll pass the tier positionally with isTeen = false and isVip = false, which probably gives the same plain, non-teen, non-VIP badge as before.

For setImageUrl I'll drop the cross-origin argument and rely on the helper's default. DocLocMapFragment passes a fourth positional argument, so I still need to check what that parameter means and what its default is. That tells me whether image loading behaves the same. The null handling stays as it is: no docLocTier or no URL means no image request. A test should check that each tier type loads the expected URL into the right view, and that a null tierInfo result loads nothing.